On the taxi form screen, pressing the system back button saves the form but leaves the user on the screen, while the toolbar back arrow saves and closes it. Both should behave the same way. Separately, the field description text can crash while it animates out.

In TaxiFormScreen the BackHandler calls only contract.save(). Because registering the handler consumes the back press, nothing else runs, so the screen never closes. The comment there says plainly that, unlike the toolbar arrow, this path never calls onDismiss. The fix is to call onDismiss() right after save() inside the same handler, so system back matches the arrow. I'm keeping the handler rather than removing it, because without it back would skip the save. The order matters: save first, then dismiss. A test should press system back and check that save happens before onDismiss, and that each is called once.

In Description, the Text inside AnimatedVisibility uses field.description!!. During the exit animation, the content is probably still composed after description turns null, which throws. Falling back to an empty string keeps the fade-out from crashing. A test can switch description to null and confirm the screen recomposes without an exception.